The file download helper leaks resources when a download fails. If anything goes wrong after the connection is opened, such as a timeout, a read error mid-transfer, or a bad target path, the network input stream and the local file output stream are left open, and the HTTP connection is not released. On devices that retry or download many files, this can exhaust file handles or sockets. Every exit path should release these resources, while callers still get the same true/false result and progress callbacks.

Today `downloadFile` declares the connection, the input stream and the `FileOutputStream` as locals inside the try block. The catch block only logs and returns false, and it cannot see those variables. Any exception leaves them open: a failed `getInputStream`, a null `getParentFile()` when the path has no parent, or an I/O error in the copy loop. I still need to check how the success path closes the streams, but the failure paths clearly close nothing.

I will hoist `con`, `is` and `fileOutputStream` above the try and initialise them to null. A finally block will then close the output stream first, and then the input stream. Both closes go through a small null-tolerant quiet-close helper, so a close failure cannot hide the original error or change the return value. I prefer this to try-with-resources because the streams are created at different points, some only after a file delete and a mkdirs, and because the resources must still be visible to the error handling. Closing an already-closed stream in finally is harmless if the success path also closes them. I will call `disconnect()` only in the catch, and only when the connection is an `HttpURLConnection`. On success, the Keep-Alive header suggests the socket should stay reusable, so I do not want to tear it down there.

Edge cases: failure before the connection opens leaves everything null, which the helper tolerates. A partial file may remain on disk after a failure; this work does not address that. A test should force a mid-stream read failure and check that both streams are closed and the method returns false. A second test should check that a successful download still returns true and writes the file.